The practice screens have a few problems. Slide words, Conversation and the word list never release their media players when you leave them, and the asset file descriptors they open for each clip are never closed. In the slide view, when auto-slide moves to another page while the Leitner dialog is open, "Yes" puts the wrong word in the box. Speech practice asks the recognizer for the device's language, not German, and keeps the previous word's result text when the next word comes up. All of these should be fixed, with tests covering them.

The Robolectric practice tests already grab a ShadowMediaPlayer, but only inside the Select-the-sound test, through a local listener. The production code under test leaks in several places. SlidePagerWord, PrConversation and ListWordLesson each hold one MediaPlayer, and their DisposableEffect onDispose blocks save progress or reload lists without ever releasing it. Each playback opens an AssetFileDescriptor that nobody closes. The Leitner dialog callback in SlidePagerWord writes to listWordData[pagerState.currentPage]. It ignores the word the dialog was opened for, so once auto-slide has turned the page, the next word gets boxed. getSpeechInput passes Locale.getDefault() as EXTRA_LANGUAGE. SpeechToText remembers its output text and wrong flag with no key, so they carry over to the next word.

On the production side, each screen should call release() in its existing onDispose, next to the progress or reload work. That ties the player's lifetime to the composition, which fits better than releasing after each clip, because the players are reused with reset() between words. Descriptors should be closed right after setDataSource, since the player no longer needs them once the source is set. For Leitner, the dialog lambda already receives the word as `it`, so writing to it.id and it.leitner is the direct fix. Reading the page again cannot be right, because the page is exactly what moves. EXTRA_LANGUAGE becomes Locale.GERMANY.toLanguageTag(), which gives a plain string. Both remembers in SpeechToText are keyed on word.

For the tests, I move the player capture up into app() so every test records the last player created. I add a helper that asserts that player's shadow state is END after leaving a screen. "Last created" works because each screen makes its own player. The same caveat means the check has to run right after the back that leaves the practice screen, before any later screen can create another player. In the liked-words test that means splitting the double back and asserting between the two presses. The Select-the-sound test then drops its local var and listener and relies on the shared one.

The slide test needs the race made real. It turns auto-slide on, opens the Leitner dialog on the first word, advances the main clock by 4000 ms, and checks that "2 / 5" is showing before pressing Yes. Then it asserts word 1 has box 1 and word 2 still has 0. It turns auto-slide off again before backing out, so the pager doesn't keep moving and disturb the progress assertions that follow. That 4000 ms only works if it covers the auto-slide interval, which I should confirm in SlidePagerWord.

The conversation test checks that the recognizer intent carries "de-DE" as EXTRA_LANGUAGE, and that the player is released after going back, before the progress assertion. The reset of SpeechToText state per word is probably already covered, since that test answers more than one word. Still, I should check that the stale-text case really is exercised.